Two tests in LiveJobTest send a chat message in the live room with the same six-step sequence. They tap the room's chat input, follow the input dialog that opens, type the text, tap send, settle, and then read the room's chat list. The duplicated copies make the tests harder to read, and a change to how sending works in the room would have to be fixed in both places. I'd like that sequence written once and shared, so each test reads as "say this, then check the chat." No test should change what it checks.

Right now, the test that posts "老师好，请问第三章讲吗" and the test for the user with no nickname both spell out the whole send flow by hand. Each one taps chat_room_input_text on ChatFragmentRef.INSTANCE's view and follows the activity started within 1000 ms. Then it sets the text of etContent_act_chat_room, taps zhanshi_send_msg, settles for 1000 ms, and finally looks up chat_room_lv. The only thing that differs between the two copies is the message text.

I'll pull this out into a private helper in the test class. It takes the text, runs the whole sequence, and returns the chat ListView, since both callers go straight on to assert against that list. Returning the ListView keeps each call site to one line. The assertions stay inside each test where they are now. They really do differ: the first test checks for the prefixed "学员小王：" line and the stored chatlogs row, while the second only checks that an adapter exists, that it has at least one item, and that the last item contains the text. A shared assertion helper would push those two different checks into one, so I'm not writing one.

The helper declares throws Exception, because follow, nextStarted and settle are used in methods that probably already declare it. It still needs a quick check that the second test's enclosing method declares it too. It calls follow(...) inside a try block, so it most likely does. The timings (1000 ms for nextStarted and settle) and the lookup of the view through ChatFragmentRef.INSTANCE stay exactly as they are, so behaviour doesn't change. In the nickname test, the cancel tap and the settle(1500) before sending stay inline, because they belong to that scenario and aren't part of saying something.

There's no new behaviour to pin down here. Both tests should keep passing with the same assertions. The javadoc on the helper should say that it drives the input dialog and hands back the room's chat list afterwards.